In RectList, getMinY1 starts its search from the hex literal 0x7fffffff, while its doc comment and the sibling getMaxY1 speak in terms of Integer.MAX_VALUE and Integer.MIN_VALUE. The sentinel should be written so it plainly matches the documented empty-list result and reads consistently with its neighbour.

getMinY1 scans the first size entries of lista and keeps the smallest y1. It seeds the running minimum with 0x7fffffff. The comment above it promises Integer.MAX_VALUE for an empty list, and the sweep relies on that so it only jumps by the next y0. The literal has the same value, so nothing is broken. But a reader has to work out that the hex number is the int maximum, while getMaxY1 right below names Integer.MIN_VALUE directly.

I am replacing the literal with Integer.MAX_VALUE. Behaviour stays the same, including the empty-list case and the case where every y1 equals the maximum. No callers need to change. Leaving a comment next to the literal would also work, but naming the constant makes the code match the doc comment by itself. A small test should check that size zero returns Integer.MAX_VALUE and that a normal list returns its smallest y1.